Starting the HTTP server from the startup step fails to compile because the recorder's startServer call now reports I/O failures as a checked exception. The startup step should still build, and a server start failure should still stop startup with its original cause intact.

The startup task's deploy body calls recorder.startServer with the Vert.x supplier, shutdown context, launch mode, two positional boolean flags, the supplier from proxykey23, the list and a final boolean flag. Nothing handles exceptions there. The startServer signature now probably declares IOException, so this call no longer compiles. I can't simply add a throws clause, because deploy probably implements the StartupTask contract, which likely doesn't allow checked exceptions. That still needs a look.

So I'll wrap only the call and rethrow as UncheckedIOException. A bare RuntimeException would also work, but UncheckedIOException keeps the I/O meaning and the original IOException as its cause. The argument order and flags stay exactly as they are, since the comment warns they are positional. A test should start the application the way the runner does and confirm the server comes up on an ephemeral port. If a bind or I/O failure can be provoked, it should check that the failure surfaces with the IOException as the cause.